In the search result screen's scroll handler, a local variable named `scrollState` actually holds the first visible item position. Its comment describes the load-more condition in terms of "scroll state", which misleads readers. The hashtag check in the tweet button handler is also written in a roundabout way. Please make this code say what it does, with no change in behaviour, so future maintenance is less error-prone.

In `onScrollStateChanged`, the value stored in `scrollState` comes from `layoutManager.findFirstVisibleItemPosition()`. It is not the `newState` parameter. The condition checks for more than one item, that value not equal to 0, and the last visible position at or past `itemCount - 1`. When all three hold, it calls `fetchStatuses(1)`. The name and the comment both suggest the scroll state is being tested. Someone could "fix" that by swapping in `newState`, which would quietly change when older tweets load. I'll rename the variable to `firstVisibleItemPos`, matching the existing `lastVisibleItemPos`, and reword the comment to say "first visible position". I'm leaving the logic alone, including the edge case where everything fits on one screen: the first visible position is then 0, so nothing loads.

In `onTweetButtonClick`, `query.startsWith(String.valueOf('#'))` just builds the string "#". I'll pass "#" directly. This is the same call with the same result, so a "#android" query still opens the composer with " #android".

A sibling activity gets the same tidy-up: `!TextUtils.isEmpty(...)` replaces `!= true`, and plain `this` replaces qualified `SearchActivity.this`. No new tests are needed. Any existing test should still show that loading is triggered only under the same positional conditions.